Placeholder and empty-state widgets, shown when no location is saved, display a broken date line instead of something like "Mon, " followed by the formatted date. The header should show the weekday and the user's formatted date correctly on every widget size.

Each placeholder or empty-view builder (5x2, 4x1, 4x2, 4x3, 5x1, 5x3) calls UtilsLib.getDateTime with a pattern made of "EEE, " plus the output of DateHelper.formatDate. So the already-formatted date becomes part of the format pattern. getDateTime probably hands that to a SimpleDateFormat-style formatter. Letters in a month name or locale text then get read as pattern letters, and digits and separators sit among them. The output is mangled, or the formatter rejects an illegal letter. The fix is to make "EEE, " the only pattern and append the formatDate result as plain text. I considered quoting the formatted date inside the pattern, but concatenation is simpler and does not break when the text contains quotes.

The same bug is copied into every size, so I fix each builder the same way, including the 5x1 one that spans several lines. The test for the no-place case should build the expected string the same way and check that the 4x1 and 4x3 empty widgets contain it. It should also check that the transparent widget still shows "location not found" and that a tap on each still opens SettingActivity. Reading the time once keeps the expected string steady, though a run right at midnight could still differ.